The inbox networking code declares its reactive types with short, unclear names: `b`, `w` and `d`, imported from `h.b`. A reader cannot tell from the code that `collect` returns a completable, that the two inbox reads return singles, or what kind of object the not-logged-device subject is. The item repository and the new user data source use the standard RxJava names: `Completable`, `Single` and `Subject`. The inbox API, its Retrofit interface and its implementation should use those names too. Behaviour must not change, and the code should read consistently across the networking layer.

Today `InboxApiImpl` imports `h.b.b`, `h.b.j0.d` and `h.b.w`. The constructor takes an `OkHttpClient` and a `d<NotLoggedDeviceResponse>` and hands both to `RetrofitServiceBase`. `collect` returns `b` and runs the Retrofit result through `handleCompletableErrors`. `getInbox` and `getUnreadMessages` return `w<...>` and go through `handleLoggedDeviceError`. The single-letter names say nothing about what these types are. From how they are used, they are Completable, Single and Subject. That is why the code is hard to read, and the item repository and the user data source are already written against those types.

I plan to import `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.subjects.Subject` and use them directly in every signature and local variable. The item repository writes `io.reactivex.Completable` fully qualified inside its methods, but plain imports read better here. I also keep `collect` on `handleCompletableErrors` and do not switch it to `handleLoggedDeviceError`, even though the item repository routes its completables that way. Changing which error handler runs would change behaviour, and this work is only about naming. The existing comment about that split stays.

The overrides must match their declarations, so `InboxApi` and `InboxRetrofitApi` have to move to the same types together with this class. `RetrofitServiceBase` must accept a `Subject<NotLoggedDeviceResponse>` in its constructor and offer `handleCompletableErrors`/`handleLoggedDeviceError` overloads for `Completable` and `Single`; that still needs a look. The dependency-injection binding that supplies the subject probably has to be declared as `Subject<NotLoggedDeviceResponse>` as well.

A test should check three things. `collect` errors still pass through the completable handler. Both reads still pass through the logged-device handler. The injected subject is the one the base class uses.